The Robolectric test classes have Javadoc comments that carry bracketed codes such as "(J31)", "(J19)" and "(J26)" next to the feature they describe. The codes mean nothing to anyone reading the tests and make the comments harder to scan. The comments should name only the features and screens they cover, in plain words, with the codes gone and nothing else changed.

In PdfPageToolsTest the doc comments above duplicatePagesScreenKeepsTheFirstOfEachRepeatedPage, mergeScreenJoinsThePickedFilesInTheListedOrderWithThePassword, pageScreenWritesThePagesLeftInTheOrderChosen and passwordScreensLockThenUnlockTheChosenFile each carry a code in brackets after the feature name. Examples are "Remove pages (J26) and Reorder pages (J27)" and "Add password (J28) and Remove password (J29)". The same habit shows up in WatermarkPdfJobTest, RotatePdfJobTest and MainShellTest. Without whatever index they refer to, the codes are noise. I will strip them and keep the rest of each sentence as it is.

This is a comment-only edit. Test names, annotations such as @GraphicsMode and @Config, and test bodies stay untouched. I only cut the code and the space or parentheses around it, so the sentences still read well. In RotatePdfJobTest, for example, "the row's sheet (J42), rotate (J30)" becomes "the row's sheet, rotate". I will also search the rest of the test sources for any remaining "(J" followed by digits and clean those up the same way, so no stray codes are left behind. No new test is needed. The existing suite should compile and pass exactly as before, which confirms that nothing but comments changed.